The return-cargo test only checks that "Kargo bilgisi kaydedildi" appears somewhere on the success page. It does not check the order the page reads in, and it does not check where the page leads next. I want the test to pin down the full success screen: its bar, the message, and the Devam and İptal buttons. It should also confirm that pressing Devam returns the user to their bought-and-won orders, so a broken exit is caught.

Right now the test saves the cargo info, casts app.shown() to OrderRefundCargoSuccessFragment, and asserts that the page text contains "Kargo bilgisi kaydedildi". It also checks that the second bought item's statusDescription became "İade kargoya verildi". That passes even if the title bar is missing, the buttons are reordered, or Devam does nothing. I'll keep the fragment's view in a local so I can reuse it. I'll assert one contiguous block: "İade kargo bilgisi", the saved message, "İade süreciniz başladı.", then Devam and İptal, each followed by a newline. That ties the reading order down rather than just the presence of one phrase.

Next I'll find the Devam view inside that same view and press it with SignedInMain.touch, the finger-style tap the refund test is also moving to, instead of performClick. Then I'll assert that app.shown() is a BoughtAndWonFragment, which needs its import. The file probably already imports View, since firstEditText takes one. The status assertion stays where it is, before the tap. I leave İptal's destination alone for now. The exact-string check is brittle against copy changes, but that is the point.